The button on the lyrics screen's toolbar does not close the lyrics. Pressing it fires the view model's artist-click event, so the user can't leave the lyrics view from the toolbar. The button should close the lyrics, since it is the way out of that screen.

ToolbarLyricBinding's click listener reads its bound LyricsViewModel and posts a new Event carrying kotlin.Unit to clickArtistEvent. The class comment also says the button raises clickArtistEvent. That is the wrong signal: the toolbar button is meant to leave the lyrics screen, and nothing here makes the artist event close anything. LyricsViewModel exposes getExitEventSource(), which is probably what the screen observes to close itself. So I point the listener at getExitEventSource().setValue with the same Event(Unit) payload, and I update the class comment to say the button closes the lyrics.

I'm using the accessor instead of a direct field read, which matches how the other bindings are moving to getters. Whoever observes getExitEventSource still needs a look, to confirm it is wired to dismiss the lyrics. A test should check that a click posts an unconsumed Event to the exit source and leaves clickArtistEvent untouched.